The abstract base for the daily-share duties is named InvitationConvertDuty, even though it only drives the daily-share task (id 51) and its subclasses are all DailyShare* duties. The name misleads readers. The base class should carry a daily-share name across every caller, with behaviour unchanged.

Today InvitationConvertDuty holds the shared static state for the daily-share flow: the current duty, the reward info, the DutyState and the InvitationDutyDispatcher companion whose switchTo sets the current duty and calls onTaskStarted. Its subclasses are named DailyShareMoneyDuty, DailyShareActiveDuty and DailyShareSleepDuty, and CommonTaskListManager already logs under the tag "DailyShareDuty" for task 51. The base name is the odd one out. I am renaming the class to DailyShareDuty, which matches the subclasses and the log tag. I keep the inner InvitationDutyDispatcher and the static accessor names, such as getCurrentInvitationDuty, so the change stays a pure type rename.

Every reference has to follow the rename. In InvitationConvertAwardCallback.onResult that means the companion read and the cast in the call to switchTo. The same goes for the id-51 branch in CommonTaskListManager, DailyShareMoneyDuty's extends clause and its reward and state reads, and the imports in ShareToWeChatUtils. Other subclasses and callers probably need the same edit, and a full build will catch any I miss. A test should pin down one behaviour: after a successful WeChat share report, the current duty is DailyShareMoneyDuty.